The coupon list titles each coupon only by its discount category ("by price", "by percent", "shipping", "other"), so several coupons in a row look the same and the coupon's own name never appears. The description line ("NT$100 off · Min. spend NT$1000 …") also uses its own wording and number formatting, which differs from how coupons are described on the other coupon screens. List entries should show the coupon's real title and describe the discount and minimum spend in the same wording and format the rest of the app uses.

Today `CouponWrapperSorter.getTitle` maps a `CouponDiscountType` to one of four fixed string resources. Every by-price coupon therefore gets the same title, and a null discount type falls back to "other". `getDescription` builds its own pieces. It takes a plain-string amount with `stripTrailingZeros().toPlainString()` and puts it into an amount-off, percent-off or free-shipping string. It adds a min-spend part only when `minimumPurchaseAmount.signum() > 0`, appends a valid-until date when `validDate > 0L`, and joins everything with " · ". None of this matches the text that `CouponTextHelper` produces elsewhere. The raw plain-string formatting is also why the amounts come out without grouping.

Rather than tune the resources, I'll have the sorter keep a `CouponTextHelper` built from the same context and delegate to it. For the title, the sorter needs more than the discount type, so `getTitle` takes the whole `Coupon` and calls `getCouponTitle(coupon.couponType, coupon.name.orEmpty())`. That changes the call site in `CouponListViewModel` to pass `it.coupon`. `MemberCoupon` also gains a nullable `name`, which probably still needs checking against whatever feeds the list. A missing name becomes an empty string, and the helper decides what to show then.

The helper's discount description wants a `CouponType`, but the wrapper only has a `CouponDiscountType`. I'll treat any discount type whose name starts with "FreeShipping" as `CouponType.Shipping` and everything else, including null, as `Discount`. That name-prefix check is brittle if new enum values appear, but it covers the three current free-shipping variants. The wrapper carries only one amount, so I pass `discountAmount` for both amount arguments. The minimum spend goes through `formatUnassignedPriceThreshold`. The old `signum() > 0` guard goes away, so I need to confirm the helper returns an empty string for zero. Either way, I'll filter out empty parts before joining. That way a null discount type or a missing threshold doesn't leave a dangling separator. The valid-until part and its `yyyy/MM/dd` format stay as they are, and I'll update the doc comment example to the new wording.

Tests should pin several cases. The title comes from the coupon name and type rather than a fixed per-discount resource, and a null name doesn't crash. FreeShipping, FreeShippingByPrice and FreeShippingByPercent map to the shipping description, while ByPrice, ByPercent and null map to discount. A zero minimum and a zero `validDate` produce no empty segments and no doubled " · ". A full case should render the discount, threshold and date in that order.